When a phone on a deal goes into the cart, the cart summary should take the deal's monthly credit into account. For an upgrade to a $25.00-a-month phone with a $5.00 monthly deal, the cart should show $20.00 due monthly. The savings should appear as a row, and that row's details should name the deal. This needs an end-to-end test so the deal's effect on the cart stays checked.

The cart summary test only checks that continuing from the cart in upgrade mode opens the profile screen with checkoutMode set and an orderType of "Upgrade". Nothing covers what the cart shows for a phone on a deal. The related presenter change now saves the selected option's due-today and due-monthly values through salesInteractor. That suggests the cart reads stored pricing, so the cart side needs its own check.

I'll add a test that signs in through CartDriver, adds the "HS20128BLK" upgrade on line "10001", and opens CartSummaryActivity as if from the app bar. It then waits on the settled() check until a "-$5.00" row can be scrolled into view in cartContent. It asserts that dueRightValue reads "$20.00", which is $25.00 less the $5.00 credit. Next it taps that row's detailsButton, follows to TotalSavingsActivity, and waits for "Save $5 a month" in detailContent.

I'd rather drive the real screens than assert on presenter state, because the point is what the customer sees. Waiting on the savings row before reading the total matters, since pricing probably loads asynchronously and an early read could catch a stale value. The tap needs SalesDriver, so it has to be imported.